Pressing the update button with a field that doesn't parse, such as "abc" for the load's real part, stops the update partway. Fields before it take their new values, later ones are silently ignored, and the rest of the update never runs. A delay typed with a decimal point is also rejected. Instead, a bad field should keep its current value and show it again, and every other field should still apply.

Right now the b1 branch of actionPerformed parses each field in turn with Double.valueOf, and the delay with Integer.valueOf. Any text that doesn't parse throws NumberFormatException. Everything after that point is skipped, including the delay setting and the rest of the update. "20.5" in tf4 also throws, because it goes through Integer.valueOf. Wrapping the whole block in one try/catch would not help, since the later fields would still be dropped. So I give each field its own fallback. A small reader parses the text. If parsing fails, it writes the current state value back into the field and returns that value. The existing clamps then run unchanged. A fallback value is already in use, so it shouldn't be one the clamps were written to reject.

The delay is read as a double and cast to int. That truncates a decimal toward zero, so 20.5 becomes 20. The test sets step 3 and a delay of "20.5", then updates with a good Z0 of 75, "abc" for the real part and -80 for the imaginary part. It should pin down that Z0 is 75, the real part stays 100 and its field shows "100.0", and the imaginary part is -80. It should also check that the step number ends at 1, which probably shows the rest of the update now runs.